The sprite drawing code no longer matches the table physics class it depends on. That class is now called Actor, and its members now have descriptive names. The sprite code still reads the player's linked copy, fixed-point positions, charge, ticks and deltas, and still calls the old scan and trace helpers. Nothing of this builds until the sprite side uses the physics class as it is now. Behaviour must not change: pocket shading, the targeting overlay, the aim line and the end-of-aim reset should draw and act exactly as before.

The sprite code reaches into the physics objects in a few places. The pocket shading loop compares a sprite's screen position with each pocket's 14-bit fixed-point position, with y negated, and fills a black disc. drawWhenActive refreshes the scan and updates the player's linked copy. resetPlayerState zeroes that copy's two counters, its vector and its ticks, and sets any nonzero charge to 1228800. The targeting routine runs a trace loop while a rescan flag is set and delta is below 1. It then takes the aim point from the copy's position, the aim direction from its heading when charge exceeds 16384, and starts the aim line at the game actor's sprite. Every one of these reads uses names the physics class no longer has.

The class itself has changed its names, and it has also gained new members such as distanceLimited, clampBounds, aimLocked and wall. The per-actor copy is now snapshot. Position is posX and posY. charge becomes speed and ticks becomes drift. The direction array used for aiming is heading and the per-actor vector is force. The two counters that resetPlayerState clears map to countdown and timeout. The on-screen object is controller. On the static side, the rescan flag is blockedMask, the scan reset is saveSnapshots, the trace is advance starting from unitTail, the last hit is reflectionTarget, and the hit actor is collisionAnchor. I will rename each use in place and keep every constant, shift, comparison and sign as it is. That includes the 15-pixel window, the 7x7 clip, the 16x16 disc, the -2129920 and 1212416 limits, the 16384 speed test and the factor of 18 on the heading.

I could keep thin accessors under the old names on the physics class so that this file stays the same. I would rather not. Two vocabularies would linger, and the comments here already talk about charge and rescan in ways that are now misleading. Renaming at the call sites keeps one set of names. The comments that mention Actor.rescan and charge should follow, so they describe blockedMask and speed.

One thing needs care. The hit target is read through fixedX, fixedY and direction, and that is a different object from the player's snapshot. I am leaving those reads alone. Whether GameCanvas.hitTarget's type still offers those members needs a look, because collisionAnchor is assigned to it. The check inside the hit branch compares the target's x against the snapshot's y, which looks odd. I am not changing behaviour here, so I keep that comparison's operands as they are and only rename the snapshot side.

The order of the counter renames matters. The old deltaX maps to countdown and deltaY to timeout. Swapping them would still compile but would clear the wrong field if those fields are later used differently. The same goes for keeping posY negated wherever fixedY was negated, since screen y is -(posY >> 14) plus the panel offset.

Other files have to agree with this. GameCanvas needs pockets and gameActor typed as the renamed class, and the helpers I call must exist with these names. A test should check that the project compiles. It should also pin down the results of one aiming pass from a fixed board: aimX, aimY, aimDirX and aimDirY, that the snapshot's speed ends at zero, and that resetPlayerState leaves countdown, timeout, drift and force at zero and a nonzero speed at 1228800. These values should match what the code produced before the renaming.